On the avatar selection screen, taking a new photo with the camera sometimes fails. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or when "don't keep activities" is on, returning with the captured photo crashes the screen or loses the photo. The photo taken should go on to the cropping step reliably, even after the activity has been recreated.

When the camera returns with RESULT_OK for RequestCodes.CAPTURE_PHOTO, onActivityResult reads the target file path from photoDialog.getPhotoPath(). The camera result itself carries no path, so photoDialog is the only source. The problem is that photoDialog is an ordinary field that only lives as long as the activity instance. If the process or activity is torn down while the camera is open, the recreated activity gets the result but photoDialog is probably null, because nothing in onCreate rebuilds it. The dereference then crashes, or at best the path is gone and PhotoCutActivity gets no image.

The simplest reliable fix is to save the path with the instance state. In onSaveInstanceState I store photoDialog.getPhotoPath() when the dialog exists. In onCreate I read it back into a cameraPhotoPath field when savedInstanceState is non-null. In the CAPTURE_PHOTO branch I use the live dialog's path when photoDialog is there and fall back to the restored field otherwise. Rebuilding the dialog on recreation would be heavier and would tie a UI object to state it doesn't need. Persisting to preferences would outlive the flow for no reason.

There are edge cases. If photoDialog was never created, nothing is saved and the fallback is null, which is no worse than today. If the dialog exists but has no path yet, a null string is stored, which Bundle accepts. A test should start the capture, recreate the activity, deliver RESULT_OK, and assert that PhotoCutActivity receives the original path under "img" without crashing.